The car location screen has three small defects. It registers a local receiver for the cart broadcast, which closes the screen on a "refreash" message, but never unregisters it. The listener therefore outlives the activity and can still fire after the screen is gone. When refreshing the track line throws, the exception is swallowed silently, so nobody learns that drawing failed. When a driving route search succeeds but returns an empty path list, the user sees nothing at all. The receiver should go away with the screen, and failures and empty results should be visible to the user.

Right now the activity registers an anonymous BroadcastReceiver with broadcastManager1 for "android.intent.action.CART_BROADCAST". It keeps no reference to that receiver, so onDestroy can't unregister it. onDestroy only calls super and removes the handler callback. The receiver keeps pointing at the destroyed activity, and a later "refreash" broadcast would call into it. I'll store the receiver in a field, cartReceiver, by assigning it inline where it is registered. In onDestroy I'll unregister it through LocalBroadcastManager.getInstance(this), behind a null check in case registration never ran. I should check that broadcastManager1 is that same LocalBroadcastManager instance. If it is, unregistering through getInstance works on the same registry and I don't have to promote broadcastManager1 to a field. Finally, the comment beside the registration needs to say the receiver is now unregistered in onDestroy.

In the track callback, refreshing the line is wrapped in a try whose catch block is empty, so drawing errors disappear. The rest of the screen already reports with SimplexToast.show, so I'll use it for e.toString() here. That's crude, but it puts the failure in front of the user rather than hiding it.

In the driving route handler, error code 1000 with a non-null result and non-null paths goes on to check the path count. The current else branch only covers a null path list. That case can't happen there, because the enclosing condition already requires the list to be non-null. So an empty list ends with no message. Turning that branch into a plain else shows the existing no-result string whenever the list is empty, and the comment should change to match. A null result or null path list still skips the inner block and shows nothing, exactly as before.

To verify: after the activity is destroyed, a cart broadcast should not reach it. A route result that has paths but zero of them should show the no-result toast. An exception during the line refresh should show a toast instead of passing silently.